When a staff member picks a bike family in the add-bike search and taps submit, nothing shows that the ghost bike is being registered, and the screen still takes taps while it happens. The loading bar should appear while the ghost bike is registered and go away once it is done and the save screen opens.

In the add-bike flow test, the family search submit leads to SaveGhostBikeFragment. Nothing checks what happens on screen between the tap and the arrival. If the search screen does not show the activity's loading bar during registration, a second tap can start a second registration. If it shows the bar but never hides it, the save screen stays blocked. I want the search fragment to reach the loading bar through an injectable controller typed as RouteMarker, the interface with showLoadingBar(reason) and hideLoadingBar(). The activity probably stays the default target, so a test can swap in a recorder without faking the whole activity. The fragment side, and any other screens that show the bar, still need a look so the hide also runs when registration fails.

In AddBikeFlowTest, after the family row is chosen, I install a RouteMarker that records true on show and false on hide and still calls through to the activity. Then I submit and wait for the save screen. Checking that the distinct recorded values are true then false pins down that the bar goes up first and is hidden at some point. The existing checks on the bike name and the saved photo stay as they are.